In the method that fills the digit-length spinners, the local variable holding the "none" label is called strValUnitDig, and the one holding the digit-unit label is called strValUnitDig2. The names are misleading: a reader expects "UnitDig" to be the unit text, not the none entry. Rename them so each name matches the string it holds, with no change in behaviour.

Right now the method reads IDS_NONE into strValUnitDig and adds it as index 0 of m_listAdp_Set2, Set3 and Set4. It then reads IDS_DIGIT_UNIT into strValUnitDig2 and, for lengths 1 through 18, adds "length + space + unit" to all four adapters. The comments explain that the none offset decides how a spinner position maps to a stored length. That mapping is exactly where a reader needs the names to be right, and "UnitDig" on the none label invites confusion. The "2" suffix on the real unit string reads like an afterthought.

I'll rename the IDS_NONE holder to strValNone and give the unit label the plain name strValUnitDig. Each name then says what it holds. Both are method locals, so nothing outside the method changes. The order of the string lookups, the adapter contents and the 1-to-18 loop bounds all stay the same. I'm reusing strValUnitDig for a different value, so I have to make sure no leftover reference inside the method still means the none label. Since behaviour is unchanged, a test only needs to confirm that spinner 1 still holds 18 entries and spinners 2 to 4 hold 19, with the none label at index 0.